DeviceListViewModel does not build against the current helpers. It imports AccountUtil from a package that is being consolidated. It also declares its device-list callback with a nested List type argument. Loading the device list should compile and behave as before, in line with the other view models.

loadData asks HttpUtil.loadDeviceList for the current user's devices. It passes AccountUtil.getUserId() and a ListCallback typed as ListCallback<List<DeviceListBean>>. The other view models are moving to ListCallback<T>, where T is the element bean. Their onSuccess already receives List<Bean>. So ListCallback probably wraps the element type in List itself, and the nested argument here gives the wrong type. I change the argument to DeviceListBean. The DeviceListBean.class argument stays. I still need to check that any onSuccess override in this class takes List<DeviceListBean>.

AccountUtil now sits in the util package. Its getUserId returns the session user's id from UserSession, so I only change the import and leave the call alone. I could keep a copy in the old account package, but that leaves two helpers to drift apart. The other callers of the old package probably need the same import change. A compile of this class and a device-list load that posts the same statuses as before would pin this down.